The navigation windows and several other screens choose between English and French text, and decide whether to read the real GPS position, through two helper calls whose names say something else. The language test reads like a check of an error "level", and the test that skips real positioning on a simulator reads like a generic "enabled" flag. Anyone reading or changing these screens is misled about what the conditions mean. The helpers and every screen that calls them should use names that state the real meaning (the current language, and whether the app runs in a simulator), with no change in behaviour.

Throughout this navigation window, each user-facing choice between English and French hangs on `ErrorUtils.getLevel().opEgal(3,0)`. That covers the help tab selection in the tab `modification` handler, the "Touch the screen to add a point" message in both `selectionOptionMenu` handlers, the "geolocation is not active" warning, and the window title set through `WDIndirection`. The value 3 plainly selects the English string in every case, so the call returns the current language, not any error level. Next to the warning, `ErrorUtils.isEnabled().opEgal(false,0)` guards the block that fills `vWD_gPositionActuelle` from `LocationHelper.getPositionFrom(new WDEntier4(10))` and then checks `ErreurDetectee`. In the sibling navigation window, an error in that block leads to `LocationHelper.getCurrentPosition()`. That guard only makes sense as "not running in a simulator".

So the problem is naming, not logic. A maintainer reading `getLevel()` next to translated strings, or `isEnabled()` in front of a real GPS read, has to reverse-engineer what each one means. Because `ErrorUtils` also holds real error helpers such as `resetVariable`, the misreading is easy to make. I want the names to carry the meaning: `getLanguage()` for the language query and `isSimulator()` for the simulator check.

I could add these as extra methods beside the old ones, or keep the old names and only add comments. Either way the misleading names stay in use, and new code would keep copying them. Renaming the helpers and moving every call site at once is cleaner. Each call keeps its arguments and its comparison, `opEgal(3,0)` and `opEgal(false,0)`, so each branch still picks the same text or path. In this window, the help tab URL, the two add-point menu handlers, the geolocation warning, the simulator guard and the title all need the new names. None of the surrounding expressions should change. That includes the `ModeSettings` ternary in the help URL and the title ternary whose two branches are both "Navigation".

The rename has to cover the whole project in one step, or the build breaks. The other navigation window needs the same edits, including its help page choice between the `_uk` and `_fr` pages. So do the photo window, with its download and upload progress texts and the "No photos" label, and the tracking-number window, with its title, its meeting combo placeholder, and the push registration guard that also relies on the simulator check. The `ErrorUtils` declarations themselves have to be renamed too. I still need to search for any remaining `getLevel()` or `isEnabled()` callers in the screens I haven't opened. I also need to make sure no other class exposes a `getLevel` that a blind search-and-replace would catch by mistake.

For edge cases: the return types must not change. The language value is compared as a number and the simulator flag as a boolean, so if the renamed methods return the same kinds of objects, every `opEgal` call behaves exactly as before. The fallback after `ErreurDetectee` and the `LocationHelper.setUpdateParams(2,66)` and `getStatus()` calls around the guard stay as they are.

A test should fix the behaviour in place. With the language reporting 3, the add-point message, the geolocation warning and the help tab content follow the English branch, and with any other value they follow the French one. With the simulator flag true, the position block is skipped, and with it false, the app reads a position. Beyond that, a clean build of the whole project is the main check that no caller was left on the old names.